NetworkHeaderKey still declares its getEntries() result and cached entry list with the odd `enums.EnumEntryList` type, unlike the other enums. It should expose the same standard Kotlin enum-entries type they use, so callers get one consistent, well-known entries type across the project.

Right now NetworkHeaderKey holds a static `$ENTRIES` of type `enums.EnumEntryList`, built from `StringUtils.toEnumEntries(values())`. It is declared after the constants so values() is complete. getEntries() returns that single instance. The other enums in this sweep (Domains, BalanceCategory, TextFieldType, the CMS key enums) are moving from an unclear type name to `kotlin.enums.EnumEntries`. The StringUtils helper file imports `EnumEntries`, so its entries helpers probably return that type. Leaving this enum on its own type would make it the odd one out and may not compile against that helper.

The fix is to swap the import and the two declared types and nothing else. I keep the field's position after the constants, its `$ENTRIES` name and the `toEnumEntries` call as they are. I still need to check that `toEnumEntries` exists under that name in StringUtils and returns `EnumEntries`. I also need to find callers that rely on the old `EnumEntryList` type. A test should assert that getEntries() returns the same instance on every call and that its order matches values().